The music list row view no longer builds: the shared click helper it relied on, the view ids in its layout binding and the name of the failed-playback flag on `MusicItem` have been renamed across the project, and other music and report views are being moved to the new names together. This row should follow them while behaving exactly as before. Taps on the footer stay throttled and still open the "more" menu anchored on the row's dot area. The playing and idle styles stay the same, including the delayed Lottie start. Rows whose playback failed stay dimmed.

Right now the row wires its footer with the old `l7` single-click helper, using the named `clickListener =` argument. It passes `binding.dotView` to `onDotClick` as the anchor. In `bindItem` it treats the row as playing only while `MusicStateHolder.isStateActive()` is true and `isSameSong` matches `MusicBinder.currentItem`. In that case it hides `leftIconView` and shows `playIconView`. When `isStateThreeFlag()` is true, it posts `playAnimation` 200 ms later, but only if the view isn't already animating. Otherwise it cancels the animation. The idle branch reverses all of this and sets the alpha to 0.5f when `item.playError` is true. None of these names resolve anymore, so I only rename. I don't restructure anything.

I switch the import to the throttled helper in the `click` package and use it with a trailing lambda. That is the same form the player view and the report card are moving to, so all click wiring reads alike. The layout's views now bind as `overlay`, `frame` and `animation`, so the dot anchor becomes `binding.overlay`. The icon that is hidden while playing becomes `binding.frame`, and the Lottie view becomes `binding.animation`. The failed flag is read as `item.isPlayError`. I'm inferring that the new ids refer to the same views from how they're used: the Lottie calls only make sense on `animation`. I still need to check the layout XML to be sure `overlay` is the small dot area the popup should anchor to, not some larger overlay.

The edge case I must keep is row recycling. The idle branch has to reset `animation` to GONE and `frame` to VISIBLE, clear `isSelected` on the label and title, and set the alpha for every row, because a recycled row may have been the playing one. The `isAnimating` guard before the delayed start has to stay, or every rebind during playback would restart the animation. A test should check four things. A footer tap calls `onDotClick` with the `overlay` view, the item and the position. The playing and idle visibilities swap correctly when one row is rebound between the two states. A row with `isPlayError` gets 0.5f alpha. A row without it goes back to 1.0f.